Public keys that work elsewhere fail in the RSA helper in two ways. Loading a PEM key throws when the file contains a blank line. Decrypting with a public key whose modulus is not 1024 bits produces errors or garbage. Key loading should tolerate blank lines, and decryption should work for any key size, not only 1024-bit keys.

The PEM loader reads the key line by line and skips any line whose first character is '-', so the header and footer never reach the Base64 decoder. It calls charAt(0) on every line, so a blank line, such as one between the header and body or one at the end of the file, throws before anything is decoded. The fix is to skip empty lines along with the dash lines, checking isEmpty() first so that charAt(0) is never called on an empty string. Whitespace-only lines would still be passed through to the Base64 decoder. That seems acceptable, but it is worth keeping in mind.

Public-key decryption splits the Base64-decoded input into fixed 128-byte chunks. That only matches a 1024-bit modulus. With a 2048-bit key, each ciphertext block is 256 bytes, so the chunks cut across block boundaries and the cipher rejects them. I will size the buffer from the key instead: take the modulus bit length from RSAPublicKey, round up to whole bytes, and use that. This avoids adding a second hard-coded constant. The cast assumes the loaded key is an RSAPublicKey, which is probably true since it comes from an RSA KeyFactory, but that still needs a look. The encryption side may have a matching fixed chunk size, and it should be checked too. Tests should load a PEM key that contains blank lines, and should round-trip multi-block data through the decrypt path with both 1024-bit and 2048-bit keys.